The public wrapper methods in IpFlow label their parameters in ways that do not match what the auth control actually receives in those positions. Callers of init, getUrlList and reAuthWithOrderType are led to pass values in the wrong slots. The parameter names should reflect the real meaning of each argument, so the wrapper is clear to use correctly.

Right now init and getUrlList take appId, appKey and appSecret and forward them by position into initAuth and fetchH5Url. The values in those slots probably mean a cpid, an appId and an authKey. So a caller who trusts the wrapper's names would likely put the app id in the cpid slot and shift everything else. reAuthWithOrderType has the same problem. Its two ints are named sdkType and orderType, and its strings are id and key, but what the control probably expects there is orderType, resCode, phoneNumber and idKey.

I'm only renaming the parameters. The forwarding order stays exactly as it is and the Log calls are unchanged. Runtime behaviour is identical, and existing call sites still compile because Java binds by position. Reordering the arguments to fit the old names would quietly change what reaches mAuthControl and break current callers, so I won't do that. I still need to go through every caller and confirm they pass values in the order the new names describe. A test should check that each argument given to these three methods reaches mAuthControl in the same position, unchanged.